The home screen shows four template cards, but tapping one does not start anything, so a user cannot begin a new video from a template. After an export finishes, the popup only prints the file path, and tapping the export notification does not show the finished video either. Tapping a card should let the user choose a song, which becomes the new project's audio, with each card carrying its own template settings. The finished video should open in the media browser from the export popup's "Open" button and from the notification.

Today MainActivity sets up the premium button and the sale banner in its view setup, but binding.layout1 through layout4 get no click listeners. The cards show their previews and do nothing when tapped. When the export handler sees isDone, it calls popupViewFullExport.setDone with the success string, a newline and videoPath, then clears the field. The user sees a long path and has no way to open the file. Launching the activity does not read any extra, so the export notification, which probably puts the finished path under "videoPath", just brings up the home screen.

For the cards, each listener plays the click animation through AnimationHelper.setAnimationClick and then opens DialogSmartMusicPicker with an OnFileActionListener. The picked file's path goes into both VivuVariable.audioPath and VivuVariable.audioPathOriginal. Each card builds its own ProjectInfo: template index 0 to 3, a per-template number (40, 40, 0, 9) and three flags. All four use a shared particle setup from a small static helper: R.drawable.ic_flower falling straight down at middle values, with colour 1000 meaning the flower's own colour. Only the second card turns particles on. A helper keeps the four listeners short and keeps the particle defaults in one place. I guard the picker with DialogUtils.enableShowDialogFragment so a quick double tap does not stack two pickers.

For opening the result, I add one showVideo(String) method and call it from three places: onCreate, onNewIntent and the popup's "Open" action. It does nothing if the path is null, if the file no longer exists, or if a "DialogMediaBrowser" is already showing. Otherwise it shows a DialogMediaBrowser on that file. Putting the checks in one method means a notification for a deleted file, or a second tap, cannot crash or duplicate anything. In onCreate I call it outside the savedInstanceState == null block, so a cold start from the notification works. On recreation the same intent is delivered again, and the tag check should stop a second browser if the first one was restored. I need onNewIntent because the activity may already be running when the notification is tapped, probably under a singleTop or similar launch mode. That is worth checking in the manifest.

In the export popup I use the setDone overload that takes a message, a close label, an open label and a click listener. I need to confirm that overload exists on PopupViewFullExport and that R.string.close and R.string.open are defined. The handler sets activity.popupViewFullExport to null right after setDone, so the listener cannot read the field later. I copy it into a final local first, and the listener dismisses that local instance before calling activity.showVideo(videoPath). videoPath also has to be effectively final where the handler captures it.

The new code needs imports for Intent, File, DialogSmartMusicPicker, DialogMediaBrowser, OnFileActionListener, ProjectInfo and ParticleInfo. The success message no longer includes the path, because the browser now shows the file.

Tests should cover four things. Each card opens exactly one music picker, and picking a song sets both audio variables to its path. showVideo ignores a null path, a missing file and an already-open browser. Starting or re-delivering an intent with a valid "videoPath" shows the browser once. The popup's open button dismisses the popup and shows the browser even though the activity field has already been cleared.